The login screen's state handling does not build against the current login fragment and text-field helpers. It still uses old field, helper and property names, and it assigns a plain string straight to the email field's text. Email and password validation feedback, the login error message and email prefilling should work again on the login screen. This matters because the login screen is how users reach their profile.

LoginStateHandler is one callback whose behaviour depends on `kind`. For validation states it calls TextViewUtils.applyValidationState on the fragment's email container, with a string resource as the message, or on its password container with no message. For string parameters it writes the email with `fragment.emailEditText.text = this`. For the error branch it clears the display mode, then shows `messageRes` in `errorTextView`. The fragment now exposes `emailContainer`, `passwordContainer`, `emailEditText`, `errorTextView` and `displayModeContainer` as internal fields, so those references can resolve. The rest does not. The helper I need is named `setErrorStatus`. Assigning a String to an EditText's `text` does not type-check, because the property's type is Editable. The message property on the error state should be `messageResId`; I still need to confirm that on the state class.

The fix is to call `setErrorStatus` with the same arguments and `setText(this)` in both email branches. It is not worth wrapping the string in an Editable by hand, since `setText` takes any CharSequence. I also drop the explicit `kotlin.jvm.functions.Function1` import; the class implements Kotlin's built-in function type either way, which the fragment's observers probably expect. Before relying on the helper, I need to check that `setErrorStatus` accepts a nullable message, because the password branch passes null. A test should confirm three things: the email-validation kind puts the resource string on `emailContainer`, the string kinds fill the email field, and the error branch makes `errorTextView` visible with the message id.